The editor's preview audio playback is written against an internal player wrapper whose API no longer matches how the preview controller is set up. It relies on internal source-setting calls, explicit thread checks and a separate media-item type. It also uses old controller field names for the trim range, the last reported position and the position callback. These branches need to work directly with the public ExoPlayer API and the current audio preview controller, so that loading a clip, wrapping playback at the end of the trim range and reporting position changes keep working.

Two branches of EditorTask drive preview audio. Branch 10 takes a Uri and builds a media source through the controller's `mediaSourceFactory`. If the controller already has a player, it calls `checkThread()` twice and then `setSourcesInternal(sources, -1, -9223372036854775807L, true)`, seeks to 0 and prepares. If there is no player, it builds one, prepares it, sets the sources the same way and stores it on the controller. The next branch polls the player. When `currentPosition()` has reached `trimRange.last`, it seeks to `trimRange.first`. When the position differs from `lastPosition`, it stores the new value and launches `onPositionChanged` on `Dispatchers.Main`. All of these names belong to the internal wrapper, not to the controller the editor now uses.

I plan to keep the code structure and switch the types underneath it with import aliases. `MediaEntry` becomes ExoPlayer's `MediaItem`, `PlayerEngineBuilder` becomes `ExoPlayer.Builder`, and `PreviewPlayerController` becomes `ExoAudioPlayer`. This keeps the body readable and avoids renaming every use. The internal source call becomes `setMediaSources(sources, true)`. The -1 index, the unset start time and the `true` flag amount to resetting the position, which the public overload does. I expect the public method to do its own thread verification, so I drop the explicit `checkThread()` calls. Position becomes the `currentPosition` property. The controller fields become `range`, `position` and `listener`.

The weakest point is how the source factory is obtained. I take `impl.playerLazy.value` and cast it to `DefaultMediaSourceFactory`, then call `createMediaSource`. The name suggests a lazy player, and I can't tell from this code what it actually holds. I still need to confirm it yields that factory, otherwise the cast throws at runtime. The else path still prepares before setting sources and does not seek. I leave that ordering alone. The wrap check still compares with `>=` against `range.last`. Position is still re-read after a possible seek, so the stored value is `range.first` after a wrap. The callback still goes through `androidx.lifecycle.m_2`, whose meaning is unclear, and I leave it unchanged.

Tests should cover branch 10 in both cases. With an existing player, the sources are replaced, then it seeks to 0 and prepares. With no player, a new one is created, prepared, given the source and stored on the controller. For the polling branch, a test should check that a position at or past `range.last` triggers a seek to `range.first`. It should also check that `position` is updated and the listener fires only when the position actually changes.